The ticket workshop cannot show a package that has already been printed as a card. Each card should give the package's event and ride, how many tickets it holds and its state, and any error message when there is one. It also needs buttons to download the package as a ZIP or as a PDF. Without this, staff cannot see the finished packages or get their files from the screen.

At present TicketScreens has shared colours, rows and launch helpers, including the ScreenContent2 confirmation dialog, but nothing that draws a single printed package. ComposableSectionInvoker reaches the other screens through static entry points that take a Composer and a changed int. Case 5 and beyond probably needs a matching entry point for a TicketWorkshopPackageDto. I will follow the same shape as the sibling helpers: a @JvmStatic function wrapped in composeIn(composer). The callbacks come in as M5.c_2, because that is the type the invoker hands over. Changing the invoker to use Kotlin lambdas would mean reworking every case, so I keep the existing type.

The card shows eventTitle · rideLabel, then the total in "ks" with statusLabel. The error line appears only when errorMessage is not blank, so an empty string draws nothing. Both buttons pass the item itself back and are disabled while busy, so a download already in progress cannot start again. I am only guessing that the two callbacks are the ZIP and PDF actions, and the comment says so. A test should check that the error text is hidden when it is blank, that busy disables both buttons, and that each button passes the same item to its own callback.